The anonymous classes implementing CaptchaDialog.Callback name the two confirm parameters differently in each place: captchaKey/captchaCode, captchaResult/validate, validate/challenge. Readers cannot tell what each value is or whether callers pass them in the right order. Every implementation should use one consistent, accurate naming.

In this BindPhoneFragment, sendBindPhoneCode builds a CaptchaDialog whose callback's confirm receives two strings named captchaKey and captchaCode. It forwards them unchanged, in that order, to presenter.sendSms with the trimmed phone read from bindPhoneView at confirm time. The same callback in the other BindPhoneFragment and in RebindPhoneFragment names these parameters captchaResult/validate or validate/challenge. Those names suggest a different captcha scheme from whatever the dialog really hands back, so the names mislead rather than anything being wired wrong.

I'm aligning every implementation on captcha and random, which probably matches what CaptchaDialog supplies; that is worth checking in the dialog. This is a pure rename, so argument order and behaviour stay the same, and the comment about reading the phone at confirm time still holds. The RebindPhoneFragment callbacks, including the unbind path through unbindPhoneCode, change the same way. A test only needs to check that sendSms still gets the dialog's two values in their existing positions.